The media detail adapter still depends on project-local helpers for view lookup and paging, and its icon-loading chain uses single-letter calls that nobody can read or check. Surrounding adapters and view bindings are moving to the standard AndroidX and Glide APIs, so this adapter is now the odd one out. I want it to use the same standard library pieces for finding child views, paging and image loading. Header, follow, item and offline rows should look and behave exactly as before. It matters because readable, consistent code is far easier to maintain and review.

Today the adapter extends `PagedDataAdapter` from a local `paging` package and passes `MediaDetailDiffCallback` to its constructor. In `onCreateViewHolder`, the header layout is inflated and then walked through a deep ladder of `AppUtils.findChildViewById` calls: `iv_follow`, `iv_media_icon`, `lly_body`, `lly_follow`, the about and contact texts, `tv_follow`, `tv_home_url`, `tv_media_name` and `view_body_line`. Each result is null-checked before the binding is built. The offline layout does the same with three lookups. In the bind paths, icons load through `holder.requestManager.n(url).d().Q(imageView)`. I can't tell what those names mean by reading them.

The need is consistency and readability, not a behaviour bug. The sibling bindings and `MediaAdapter2` are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so a private copy of that helper has no reason to stay. The `requestManager` is probably a Glide `RequestManager`. If so, the chain corresponds to `load`, `centerCrop` and `into`. I'll write those names so the intent is visible, but I still need to confirm that `d()` really was a center crop and not some other transform. The same goes for the paging base class: `androidx.paging.PagingDataAdapter` takes a `DiffUtil.ItemCallback` in the same position, so the superclass line barely changes.

I could keep `AppUtils.findChildViewById` and make it delegate to the AndroidX call. That would leave an extra indirection in this file while the rest of the codebase calls the library directly, so I'll call `ViewBindings` straight away. The generic type arguments can stay as they are, including the nullable `ShapeableImageView?` and `TextView?` forms in the offline branch. The null checks and the comments about the root cast to `LinearLayout` stay unchanged.

There are some edge cases:
- `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. It searches the children, not the root itself. I need to confirm `AppUtils` behaved the same way. If any of these ids sits on the root view, the lookup would now fail and send the header into the missing-view path.
- `PagingDataAdapter.getItem` returns a nullable item and can trigger loads. The bind code dereferences `item.newsMedia` and `media`, so I have to check how items are fetched and that placeholders are either disabled or handled.

Other code has to move with this. Whatever submits data to the adapter probably used the old base class's API. `PagingDataAdapter` expects `submitData` with `PagingData`, from a coroutine or with a `Lifecycle`, so the fragment or view model feeding this adapter needs a look. Any use of a snapshot, refresh or retry method from the old class needs checking too. The AndroidX paging and viewbinding artifacts must be available to this module. Once nothing references `AppUtils.findChildViewById` or the local paging class, those can probably be removed, but only after a project-wide search.

A test should do three things:
- Inflate both the header and offline layouts through `onCreateViewHolder` and assert that every bound view is non-null.
- Check that a layout missing one id still goes down the existing missing-view path.
- Submit a small `PagingData` list and verify that the header, follow and offline rows bind the media name, home URL and about text as before.

An instrumented check that the icon loads into `ivMediaIcon` with center cropping would cover the Glide rewrite.